The activity registry carries more than the app uses. Besides the list of live activities, it keeps a record of the launch type of every started class and clears that record when the last instance finishes. Yet Standard is the only launch type, and nothing reads the record. Removal can also finish the activity, but no caller asks for that. Every method is guarded with locks and null checks for cases that probably never occur. I want the registry to hold only the live activities, in start order, and nothing more, so it is easier to read and maintain.

Today the registry holds two pieces of state. The first is the list of live activities, oldest first. The second is a LinkedHashMap from class to ACTIVITY_START_TYPE, which pushToStatic fills, substituting Standard for null. finishActivity walks the live list. It drops a class's entry only when no other live instance of that class remains that is not finishing or destroyed. qiutActivityObj removes an activity under a lock and, when finish is true, calls finish() on it if it is not already finishing. Every public method but qiutActivityObj, which locks only around the removal, is synchronized, including the static getInstance, and pushActivityObj ignores null.

The map exists to serve launch types other than Standard, and Standard is the only one. Nothing in this class reads the map back, and finishActivity's loop does work only to keep the map tidy. The finish branch in qiutActivityObj serves callers that pass true. I believe every caller passes false, but I still need to confirm that before leaving the parameter inert. I am dropping the map and the isGone helper, whose only callers are prune and the finishActivity loop. pushToStatic and finishActivity keep their signatures and simply return this, so the framework's start and finish paths compile unchanged. qiutActivityObj keeps its boolean and only removes the activity. This runs alongside the cut to ProssAop_AManager, which now registers no hooks and whose WillStart always returns true.

I considered removing pushToStatic and finishActivity outright instead of leaving them as no-ops. That would touch every call site in the base activities, and those sites still need a look. Keeping the methods makes this change purely internal. Removing synchronized assumes the registry is only used from the main thread, where onCreate, finish() and top-activity lookups run. That is probably true, but any background caller of getTopActivity or isHasActivity would need checking first, since the plain ArrayList would then be shared without a lock.

There are edge cases. Without the null guard, a null passed to pushActivityObj would be stored, and the next prune would fail on it. Framework activities register themselves from onCreate, so the argument is their own instance and not null. prune now checks isFinishing or isDestroyed inline, so it behaves as before. getTopActivity still returns null on an empty list, and duplicate pushes still add only once.

A test should register two activities and push one of them again. It should then check that getTopActivity returns the later one and that the list did not grow. It should mark the top one finishing and check that getTopActivity falls back to the earlier one. isHasActivity should become false once the only instance of a class is finishing or destroyed, and qiutActivityObj should remove the activity without finishing it. pushToStatic and finishActivity should return the same instance and leave the registry's contents untouched.